In the settings code that checks which app handles the default reader's open intent, the resolve call passes the bare number 65536 as its flags. Readers cannot tell what that number means. The flag should be written so its intent is obvious, with behaviour left exactly as it is.

In ContextClickListener, the branch for the default reader dialog finds the activity and builds an open intent with OpenFileDialog.buildOpenIntent(readerType). It then calls resolveActivity on the package manager with the literal 65536 and compares the resolved activityInfo.packageName against a decoded string. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits resolution to activities that accept the DEFAULT category, the same set a plain startActivity would use. Nobody reading the number can see this, and a mistyped value would go unnoticed.

I am replacing the literal with the named constant and importing android.content.pm.PackageManager. The value is identical, so resolution, the null handling through the safe calls, and the package comparison all stay unchanged. I am not adding a local constant or a comment, because the framework name already says what the flag does. Nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and the default-reader check still behaves the same.